The private helper that builds cloud document URLs names its argument `param`, but callers pass it a whole query string such as "entryId=…&thumbNail=1&w=…". The vague name hides what the helper expects. Rename it so the signature says what goes in, with no change in behavior.

Right now getCloudURLWithParameter takes a String named `param`. It passes that string as the query component of the multi-argument URI constructor, together with "https", the address from domainAddressGetter, and the "/opendocument.do" path. getPreviewUrl passes a complete query of several key=value pairs joined by '&', not one parameter. The comment already explains that the constructor percent-encodes illegal characters but leaves '&' and '=' alone. So the argument really is a raw query, and `query` matches both how it is used and the URI constructor's own parameter.

I am only renaming the parameter and its one use. I am not renaming the method, because that would touch every call site in the file for little gain. The method is private, so no other file can depend on the argument's name. The built URL does not change, so no new test is needed. Any existing test that checks the preview URL output should still pass unchanged.